The Dagger factory for GetAutoReplaceEnabledUseCase, like its sibling factories in the advancedRemoteControl use-case package, carries annotations and a provider type whose meaning is unclear (dagger.internal.e_2, q_2, r_2 and eq.c_2). They should use Dagger's standard annotations and javax.inject.Provider, so the factories compile against the Dagger API and callers can supply a normal provider.

Right now GetAutoReplaceEnabledUseCaseFactory is annotated with dagger.internal.e_2, q_2 and r_2. Its field, constructor and static create method all take an eq.c_2 of HearingProgramRepository. I can't tell what these names refer to. The standard Dagger equivalents of that three-annotation pattern are DaggerGenerated, QualifierMetadata and ScopeMetadata. The natural provider type for a Factory is javax.inject.Provider. I'll switch to those rather than wrap or alias eq.c_2, because an alias would keep the unclear type in every signature.

The get and newInstance bodies should probably stay as they are, since javax.inject.Provider also exposes get(). I still need to check them. The same edit applies to the other factories in the package, such as ObserveDoubleBFactory, GetFlagBUseCaseFactory and UpdateValueCommandFactory. Any component code that calls create still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from a provider that returns a fake repository, and check that get() yields a use case backed by it.